Material rows in the evaluation's detailed list (估损清单) do not show their data, and taps on them do nothing. The adapter binds variables under names the row layout does not declare. Material items, and their edits and totals, should display and respond in the list.

ListMaterialAdapter binds each MaterialItemViewModel as BR.materialItem and the base adapter's ItemPresenter as BR.itemPresenter. setVariable probably returns false for a name the layout does not declare, and nothing checks that return. So the row layout, which probably declares materialModel and itemClick, never gets its model or click handler, and it fails without any error. The sibling adapters have the same mismatch. ListSalvAdapter should use salvModel and itemClick. VehicleBrandItemAdapter should use itemClickListener and scpMobileBrandInfoDTO. I am fixing all of them together.

I am renaming the BR keys to match the layouts rather than renaming the layout variables. The binding expressions in the XML already use those names. Position and requestType stay as they are. I still need to check the material, salv and brand item layouts for the exact variable names. A Robolectric test should add a catalogue material and a rescue fee, open the list, and check that each row shows its values. It should also check that editing quantity or unit price updates the totals.